The navigation dispatcher has no entry for the new-order screen, so the receipt templates screen is never shown for that route. Users should be able to start a new order there. Closing it should open the resulting paid order, and "Все" should open the template list in picker mode.

The `ug` dispatcher switches on an index and renders a screen per case. Case 17 or thereabouts renders `TemplateEditorScreen` with a back callback. Any unmatched index falls through to `default`, which returns `xl4.a` and draws nothing. That is why the new_order destination shows a blank screen. The screen composable now exists as `ReceiptTemplatesScreenKt.ReceiptTemplatesScreen(onClose, onShowAll, viewModel, composer, changed)`. Its first callback takes an order id and its second takes nothing.

I'll add case 18 and build both callbacks inline with `navigator`, the same way the other cases do. `onClose` navigates to "order/" plus the id. `onShowAll` navigates to "templates?picker=true". I pass null for the view model so the screen probably gets its own default, and 0 for `changed`. I still need to confirm that index 18 matches the new_order route registration and that the "order/{id}" and "templates" routes accept those arguments. A test should check that index 18 composes this screen and that each callback navigates to the exact route string.